In the dealer pork edit screen, the code that saves the product stores the text from the product-name field in a variable called `salePris`, as if it were a sale price. The name misleads anyone reading the save logic. It should say that it holds the product name.

`saveProductInfo` reads `productName.getText()` into a local called `salePris`. If that value is null or empty it shows the toast "请输入产品名称" and returns. Otherwise it passes the value to `newModel.setProductName`. The variable name suggests a sale price, yet the field, the toast and the setter all deal with the product name. It was probably copied from price-handling code. Anyone who later adds real price validation could mix the two up. I'm renaming it to `name` at its declaration, in the `StringUtils.isNull` check and in the setter call. Nothing else about the behaviour changes: the value is still not trimmed, unlike `weight`, and I'm leaving that as it is rather than widening the scope.

The variable is local, so nothing outside this method depends on its name, and no other file needs to change. `name` doesn't shadow any field I need here. A quick test should confirm that an empty name still triggers the same toast and that a filled name reaches `setProductName` unchanged.